The search screen (GoodsSearchProActivity) only sets its layout, so it shows no search content. DtkSearchFragment, which should supply that content, does not line up with the base fragment and the support Fragment lifecycle. Its overrides use unclear names such as J_, ap_, b, f and r, and several hook names that the base class probably does not declare. As a result it probably does not compile, or its hooks never run. The search page should open with the word it was launched with as the hint. It should load the hot and category words, and it should keep search history, page statistics and view cleanup working.

Each override in DtkSearchFragment is marked @Override, but many names are unclear and do not match the lifecycle they clearly serve. J_ only calls its super. ap_ refreshes the presenter. b() ends page statistics under TAG. b(Bundle) takes savedInstanceState. f unbinds ButterKnife. r only calls its super. The bodies read as onStart, onResume, onStop, onCreate, onDestroyView and onPause. The base-class hooks also disagree. The fragment overrides onUserVisible, initViews() with no arguments, and inflateView(inflater, container, savedInstanceState), and it sets an isViewInitialized flag. The base class probably exposes onVisible, initView(), initViews(inflater, container, savedInstanceState) and isPrepared instead. Until the names match, the fragment cannot be used for the activity's content.

The fix is to rename each method to the hook its body belongs to and to keep the bodies unchanged. Stubbing or rewriting the base class to accept the odd names would be the wrong direction, because the presenter, the activity and the tests all expect the standard Fragment lifecycle. Renaming also keeps the lazy-load contract intact. lazyLoad runs presenter.initData and initEvents only when isVisibleToUser and isPrepared are both true and initialized is still false. initView must set isPrepared before it calls lazyLoad, or the guard fails until the next visibility change. The onVisible override keeps its isResumed check, so visibility before resume is still not reported.

Edge cases need care. onResume calls presenter.refresh(), so I still need to confirm that the presenter is created before the first resume. After onDestroyView unbinds ButterKnife, the bound getters return null, so applyKeyword must not run after that point. The fragment also has to be hosted somewhere. GoodsSearchProActivity should add DtkSearchFragment.newInstance("search") into frame_search_container, but only when savedInstanceState is null, so that recreation does not stack a second fragment.

A Robolectric test should launch the activity with a keyword. It should check that the hot words appear in order and that the category flow fills. It should also check that the edit box hint equals the launch word and that the history block starts out GONE. A second test should cover history: tapping a hot tag, typing a search, and calling applyKeyword should keep the newest entry first with no duplicates. That history should survive a restart and stay until it is cleared. Together these prove that the lifecycle hooks actually fire.